The activities that start the camera, the photo picker and the video picker use bare request codes such as 100, 101 and 102. Each code is written twice: once where the activity is started and once in `onActivityResult`. The crop result is matched with a bare 6709. Nothing ties the two sides together. If one side changes, results are silently lost, and readers have to rely on comments to learn what each number means. Each of these request codes should be defined once, under a meaningful name, and used the same way in every activity.

Right now DashboardActivity starts the photo pickers with 101 and the video picker with 102. Its `onActivityResult` switches on 100 for camera capture and treats 101 and 102 together, as the path that reads the URIs from the result. AddMomentActivity follows the same pattern. EditProfileActivity, EditGardenActivity and CreateGardenActivity use 101 for the photo pick, and all three also match 6709 for the crop result. A comment in EditProfileActivity even warns that 101 "must match the first case in onActivityResult". That warning shows the problem: the link between the two sides is a convention, not something the compiler checks.

I'll add `CAMERA_ACTION`, `IMAGE_PICKER` and `VIDEO_PICKER` to the existing MGConstants class and import it in each activity. They have to be compile-time constants so they can still serve as `case` labels. For 6709 I won't invent a new constant of our own, since the crop library already exposes `Crop.REQUEST_CROP`. Referencing that ties us to the library's own value, which a second copy would not. I'm keeping the numbers 100, 101 and 102 as they are, so requests already in flight across activity recreation still match. DashboardActivity also keeps image and video as two distinct codes that fall through to one handler. Folding them into a single code would lose the difference for no benefit.

The comments that mention "request code 101" now read a bit oddly, though they stay accurate if the values are kept. The camera launch sites probably live in a helper or base class; I still need to check those and switch them to `CAMERA_ACTION`, so that no raw 100 remains. A test should check that the constants keep their current values, and that a camera, image or video result sent to DashboardActivity still reaches the same branch as before.